In ComponentFactory, the branches that build the GM99 toolbar, purchase view and login view use confusing local names. An `m` prefix, which normally marks a field, is used for a plain local Activity. A Bundle is called `intent` in one branch and `type1` in another, which sits awkwardly next to the `type` array. Rename these locals so the factory reads clearly, with no change in behaviour.

In these branches of ComponentFactory, each one checks the `type` array, casts the entries of `params`, and passes them to a constructor. The locals carry misleading names. `mActivity` uses the member-field prefix even though it is a method local. The Bundle is named `intent` in the GM99PurchaseView branch, but it is not an Intent. In the GM99LoginView branch it is named `type1`, which looks like something taken from the `type` Class array the branch has just tested. That makes the code harder to read, though nothing is wrong at runtime.

I'll rename `mActivity` to `activity` in all three branches. In the purchase branch I'll call the Bundle `extra`, since it is probably the extras passed along to the view. In the login branch I'll call it `bundle`. The casts, the `type.length == 2` checks, the class-equality tests and the constructor arguments all stay as they are. Only the local names change, so behaviour is untouched and nothing outside these blocks depends on them. No new test logic is needed. Existing factory tests, if there are any, should still pass and keep building each view when given an Activity and a Bundle or SDKWebView.